On the home feed, tapping a post's comment area and tapping the author/user area trigger each other's actions. A comment tap behaves like a user tap, and the reverse. Each tap should do what its label says so that users reach the screen they expect.

In HomeFragmentPresenter, the two listener callbacks have their bodies attached to the wrong names. The method currently named onUserClick opens the single-post screen through navigator.openSinglePostForResult with request code 102, passing true as the fourth argument. That is the comment-opening path. The method named onCommentClick first returns early when feedType is HomeFragment.FeedType.PROFILE, and the comment above it says the tap is ignored in the profile feed. That is user-tap behaviour, since on a profile feed you are already on that user's page. The fix is to swap the two method names so each body sits under the correct callback. I prefer this to moving the bodies around, because it keeps the logic intact and only corrects the binding.

No other files change. The view holders or adapters that call these listener methods probably stay as they are, and I need to check that their call sites match the corrected names. A test should confirm three things. onCommentClick opens the single post with request code 102 and true as the fourth argument. onUserClick does nothing on a PROFILE feed. onUserClick behaves as before on other feed types.